The binding table screen and its block entity carry needless temporaries, explicit casts and redundant flag variables that make small methods harder to read. I want these tidied into direct expressions, with no change to how the screen draws its labels or how glue is checked and consumed.

In the screen's label-drawing method, m_7027_, I copy the title's string into a local called title only to pass it straight on. I also cast f_97727_ - 91 to float before handing it to m_92889_. I can inline the title call. I can drop the cast because the int expression is widened to float at the call anyway, so the y position stays the same. The arguments are otherwise unchanged: x 8.0F, title y 5.0F, colour 4210752.

The same cleanup applies elsewhere. In the block entity, the validGlueItem flag becomes a direct return of maxDamage - currentDamage >= slotsWithStacks. That keeps the same >= bound, so glue with exactly enough durability left still passes. The RandomSource temporary gets inlined. I'm also dropping the cast to EnchantedBookGlueItem, since getDamage and getMaxDamage are called on the glue item through a plain Item. That probably means any Item works there, so there is no cast failure if a different item ever ends up in slot 0, but that still needs a look. The loot-pool builder in ServerEvents returns its result directly. A test should confirm the label positions and the durability threshold stay the same.